SerializeUtils names its two public helpers with nouns, deserialization and serialization, which read oddly at call sites and clash with verb-style naming elsewhere. They should be renamed to deserialize and serialize. Behaviour stays the same, and every caller must keep compiling.

Both static methods in SerializeUtils use Java object streams. deserialization wraps the given InputStream in an ObjectInputStream and returns the object it reads, or null on any failure, which is logged. serialization wraps the OutputStream in an ObjectOutputStream, writes the object and closes the stream, which also closes the caller's stream. Failures are only logged. The only thing I want to change is the names, to the verbs deserialize and serialize. I'm leaving the signatures, the null-on-failure contract, the close behaviour and the doc comments alone. The comments still describe the behaviour accurately, and changing semantics doesn't belong in a rename.

I could keep the old names as deprecated delegates. But these are internal utilities, so I'll rename outright and update every caller in the project. Those callers probably sit in other files, so I need to search for both old names across the project. The compiler will catch any I miss. A quick round-trip test is enough: serialize a value into a byte stream, deserialize it back, and check the values are equal.